The main dashboard activity is hard to read because many names say nothing about their purpose. The gate field for wallet, fund and add-point taps, the support phone fields, the dashboard loader method and several local views have cryptic, misspelled or swapped names. For example, the chart variable is named for the Gali Desawar row. Anyone maintaining the screen has to trace each name back to its view ID or response field. Please give these names that describe what they hold, and keep comments in step with them. Runtime behaviour, layout IDs and stored preference keys must not change.

The screen's behaviour is fine. The trouble is that almost nothing is named for what it is. The access gate that decides whether wallet, fund and add-point taps open their screens is a field called finalSss1. It is fed from a local called final1, which starts at "1" and becomes "0" only in the active-account branch. The support numbers from each dashboard response sit in whatsppvalue and callvalue. The loader that onCreate and pull-to-refresh both call is func(). Inside its success callback there are locals like ac_status, linkss, abcccc, refres, addmonesys, whatss and popp. In onCreate, sectionChartScreen is bound to the Gali Desawar row, while sectionChartScreens is bound to the actual chart row. That swap is the most misleading of the lot.

I'll rename for meaning and leave everything else alone. The gate becomes accountGate, with a local gate feeding it. The numbers become whatsappNumber and callNumber, and the loader becomes loadDashboard. The locals take names from the views or values they hold: accountStatus, websiteLink, notificationSwitch, refreshButton, fundButton, addPoints, withdraw, whatsappText, offer, playButton and walletButton. The Gali Desawar row becomes sectionGaliDesawar, which frees sectionChartScreen for the chart row. I rename the Gali Desawar variable first so the two declarations in onCreate never clash. I'll also update comments that mention func() or callvalue. That covers the pull-to-refresh note, the note on wiping app_pref and the callNumber comment. Otherwise the docs would point at names that no longer exist.

One could argue for a bigger cleanup, like pulling the two identical WhatsApp handlers or the two share builders into helpers, or turning the "0"/"1" string gate into a boolean. The file's own comments invite it, since they say the two WhatsApp handlers must change together. But each of those changes more than names. Referal takes the gate as a String, so changing its type would reach into another class. Keeping this a pure rename makes it easy to review and keeps the risk near zero. Those cleanups can follow on their own.

Some things must not change. The R.id names stay as they are: abcccc, addmoney, b1, b2, b3, galidesawarbidd, chart, withdraw, ss and rules. They come from the layout, and no other file changes. The shared-preference keys "pop", "title", "sub", "name", "call", "TOKEN" and "popup_shown_session" also stay, because renaming the locals that read them must not move stored data. The Referal constructor still receives the gate string, assigned at the same point after the status check.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether anything else in the package reads finalSss1, whatsppvalue or callvalue. It probably doesn't, since nothing outside this file changes. func() is private, so only this file matters there. The lambdas and anonymous listeners capture fields by reference, so renaming them doesn't change what a tap sees. A tap before the first load still finds a null gate, and "0".equals returns false.

For testing, compiling is the main check, because any missed reference breaks the build. Beyond that, a test should pin down the gate. Wallet, fund and add-point taps do nothing before the first load and after an "Inactive" or "inactive" status. They open their screens after any other status. Withdraw stays ungated. It should also confirm that the WhatsApp link still uses the response number with the +91 prefix, and that "No Number" appears for a null or whitespace-only number.